Timed exams in the practice screen do not respect their time limit. Once the limit runs out, nothing happens and the student can keep answering indefinitely. When a student leaves an exam and comes back to it, the clock also restarts from zero, so the elapsed time that gets reported covers only the current session. An exam with a limit should submit itself automatically when the remaining time runs out, and the recorded time should include the time already spent in earlier sessions.

In exam mode, PracticeActivity takes a QuestionListBean from the intent. It only reads exam_id and the question data from it. useTime() measures whole seconds since the activity's startTime and nothing else, so a resumed exam reports only the current session's time. Nothing schedules a submission, and submitExam() runs only when the user chooses to. The bean also needs to carry the server's limit and the time already used. I'm adding time_limit and use_time to the Java bean, including its Parcel read and write in the same order, and a getter for each.

In the activity I keep the previous time in usedTime and make useTime() add it to the current session. I considered a CountDownTimer, but the view_pager is already available, so I post a Runnable that calls submitExam() after (time_limit − usedTime) seconds. I only schedule it when time_limit > 0, because zero probably means the exam has no limit. If usedTime is already at or above the limit, the delay is zero or negative and the Runnable fires at once. That is the right behaviour for an exam that has already expired.

The callback must not fire after the activity is gone or after the exam has been graded. I remove it in onDestroy and again in examSuccess. A manual submission that fails still leaves the timer armed, which is acceptable. Tests should check three things: advancing the main looper past the remaining time triggers submission; useTime includes use_time; and a bean with no limit never auto-submits.